ChoosePhotoTransparentAct no longer builds. The collection helper and the option-sheet click listener it imports have moved to new packages, and the listener's callback has a different name. The transparent photo picker should compile again and keep responding when the user picks a source from the option sheet.

The activity imports isNotEmptyCollection from util and OptionClickListener from listener. It also overrides onSourceSelected(itemType, position), which switches on itemType (case 0 and others) to open a photo source. The project now keeps these under app.util and app.listener. The listener interface declares onOptionClick(int position, int type). The old imports therefore no longer resolve, and the override no longer matches any member. Other callers get the same import update. I considered keeping a shim in the old packages, but the rest of the project is moving straight to the new names, so a shim would only hide stale imports.

The fix is to point both imports at the new packages and rename the override to onOptionClick. The body stays as it is. One thing needs a look. The interface names its first parameter position and its second type, while this override treats the first as itemType. I have to confirm which value OptionSheetAdapter passes first, or the `when` may switch on the wrong number. A test should tap each sheet row and check that the expected source opens.